The biology quiz screen does not work as a screen. The activity never sets its layout, looks up its views, loads the question bank or wires its option, next and share buttons. Its banner ad code goes through types and calls with unclear names instead of the Google Mobile Ads SDK the app relies on. Opening the quiz should show the first question with its hint and four options, let the user answer and share, and show a screen-width banner only once an ad has actually loaded.

Right now the activity holds an `adView` field of type `i_2`. `getAdSize` converts the screen width from pixels to dp and passes it to `g_2.a`. `onAdLoadResult` takes a `b_2`, ignores it and calls `loadAd`. `loadAd` builds an `f_2` through `new f_2.a_2().c()` and hands it to `adView.b`. What these types stand for is unclear from their names, and they do not match the Mobile Ads API. The class also has no `onCreate`, so nothing calls `setContentView`, and the many fields stay null or zero: `questionText`, `optionAView`, `appIcon`, the animations, the string arrays, `currentIndex` and `totalQuestions`. The answer and share handlers further down depend on all of those. That missing entry point is the real reason the screen is dead, and the ad code cannot be exercised in any real sense without it.

I will move the ad code onto the real SDK types and keep the existing helper shape. `adView` becomes an `AdView`. `getAdSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The init callback takes an `InitializationStatus`. `loadAd` builds an `AdRequest` through its `Builder` and calls `loadAd`. I considered declaring the banner in the layout XML, but the code already keeps a `FrameLayout` container and computes an adaptive size at runtime. So I will create the `AdView` in code, set the unit id from `R.string.banner_ad_unit_id` and the size, and add it to the `R.id.adView` container.

In the new `onCreate` I will set `R.layout.activity_quiz` and the fullscreen window flag. The container starts as GONE. An `AdListener` makes it VISIBLE in `onAdLoaded` and GONE again in `onAdFailedToLoad`, so a failed request never leaves an empty strip on screen. I will call `MobileAds.initialize` with `this::onAdLoadResult`, which means the first request goes out only after initialization completes. After that comes the quiz setup:
- Look up every view.
- Load the four slide, bounce and down-to-up animations and start them on the options and the question.
- Set the counter text to "1/10".
- Attach the existing handlers by method reference: next, the four answer feedbacks, email, WhatsApp and share.

There are no biology questions yet, so every array comes from the `bank_*` placeholder resources. `currentIndex` starts at 0. `totalQuestions` is `questions.length - 1`, an inclusive last index, which the next-question logic probably assumes and which I should check. The first hint, question and options are filled from index 0. The counter label is fixed text and does not come from the array length, so it deserves a look against the real bank size. The parallel arrays must also all have the same length, or indexing past index 0 will fail.

The same conversion is needed in `chemistry_quiz`, `physics_quiz` and `bio_two_quiz`, each keeping its own field and callback names. `bio_two_quiz` currently extends `androidx.appcompat.app.d_2`, and it should extend `AppCompatActivity`. The other quiz activities probably need the same treatment. The Mobile Ads dependency and the banner unit string also still need a look in the build setup.

A test should pin down several behaviours:
- After creation the banner container is GONE.
- It becomes VISIBLE after `onAdLoaded` and returns to GONE after a load failure.
- No ad request is made before the initialization callback runs.
- The question, hint and four option views show the entries at index 0 of the bank arrays.
- `totalQuestions` equals the array length minus one.
- Tapping each option and the next, share, WhatsApp and email icons reaches the right handler without a null view.